The scroll-capture code in LanreVanHandler declares its coroutine context and scope with opaque, short type names (D3.i_2, c4.e_2). This makes it hard to see what searchLanreVanTargets takes and builds. The signature and local variable should use the readable coroutine types, in line with the other files where the same cleanup is happening.

Right now searchLanreVanTargets takes its context parameter typed as D3.i_2. It wraps that context with C_2.b(context) to get a scope typed as c4.e_2, and passes that scope into the new CaptureSession. From how the code is used, these are probably the coroutine context and coroutine scope types under unclear names. Other files are getting the same rename: c4.e_2 becomes kotlinx.coroutines.CoroutineScope, and the job and dispatcher types become CompletableJob and CoroutineDispatcher. I'll make the parameter kotlin.coroutines.CoroutineContext and the local kotlinx.coroutines.CoroutineScope, written fully qualified as those files do.

This only changes declared types, not behaviour. Candidate sorting, the selection of the last candidate, the null check and the session setup all stay as they are. I still need to check that C_2.b's declared parameter and return types match these names. I also need to check that CaptureSession's constructor accepts CoroutineScope, and that every caller of searchLanreVanTargets passes a CoroutineContext. A compile pass of the callers is the main check. No new behavioural test is needed.